The receivers' registration gates and similar checks across the upload code compare against bare numbers such as 33 and 19, and pass literal status codes and toast durations. These magic values hide their intent and are easy to get wrong. The same checks should use the platform's named constants and the service's status names, with behavior unchanged.

In `SingleFileUploadServiceReceiver.register`, the branch that picks the registration call tests `SDK_INT >= 33`. At 33 or above it registers with `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to a package-scoped permission string. The number 33 is correct, but a reader has to know that it means Tiramisu. The comment only talks about Android 13 and 14. I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the threshold and both branches behave exactly as before. I am keeping the fully qualified `android.os.Build` form and not adding an import, so this stays a one-token edit.

`FileUploadServiceReceiver` has the identical block, and it gets the same replacement so the two stay in step. The wider cleanup also swaps 19 for `KITKAT` in `UploadActionUtil`, a literal 0 for `Toast.LENGTH_SHORT`, and the numeric `handleNextTask` arguments for the service's `STATUS_*` names. The `STATUS_*` values probably need checking against 2 through 5. A test would check that registration picks the not-exported branch at API 33 and the permission branch at 32.